The component classes don't agree on how they check that provided values are non-null. This one calls a local helper, ProvisionChecks.requireProvided, and the others call an unclear t.a_2.a. Readers can't tell what each call guarantees. All injection code should use one recognizable null check for provided values, and the injection behaviour should not change.

In AppComponent, the injection for MainActivity checks PushManager.INSTANCE through ProvisionChecks.requireProvided before assigning it. The attach method for DebugActivity checks DevToolsModule.INSTANCE the same way. The comment next to the push check says it fails if the singleton is absent, so the helper is a null guard on provided values. ApplicationComponent and ScreenComponent do the same job through t.a_2.a, a name that says nothing. Having two helpers for one job makes the generated-style wiring hard to follow.

I'll switch every call site to Dagger's Preconditions.checkNotNullFromProvides, which states the intent. I'll import dagger.internal.Preconditions here and in the other component files in place of the local guard. I'm using Dagger's helper rather than keeping ProvisionChecks and pointing everything at it, because the component code follows Dagger conventions. It also means one less local class to maintain. I still need to check whether anything else uses ProvisionChecks or t.a_2 before either can go. The exception type and message may differ from the old helpers, so a test should check that a missing provided value still fails at injection time. It should also check that normal injection still assigns the same instances.